The codebase carries explicit casts that the compiler no longer needs, such as casting the "Mantra" parcelable pulled from broadcast extras and casting results of view lookups. The IDE flags these as redundant. Removing them gives cleaner code with the same behaviour.

In this receiver, every broadcast reads the "Mantra" parcelable from the intent extras and casts it to Mantra before assigning it to activity.currentMantra. The "Reminder" branch does the same again. Bundle.getParcelable is generic in its return type, so the assignment target is enough for the compiler to infer the type, probably Mantra since that is what the cast used. Once the casts go, the Mantra import seems to serve nothing else here, so I drop it too. Sibling files get the same treatment for findViewById, which is also generic now.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a wrong parcelable type still fails as before. A broadcast without extras still throws, which is what the existing comment describes. I am not changing that here. A test should confirm that each action, including "Reminder", still sets currentMantra from the "Mantra" extra and passes it on to showMantra. The build should also compile cleanly without the import.